The reply to the group "delete_member" command is modeled by a class named only PassThroughResponse3, which says nothing about what it represents. Readers of the router and of the group member logic cannot tell what it handles. Give it a name that reflects the delete-member reply, matching the other group response classes.

At present ResponseRouter wraps any response whose command is "delete_member" in PassThroughResponse3. That class keeps the base fields and the raw xml and parses nothing. GroupMemberLogic checks for that type: on code 200 it sends UIEvent 12322 and calls deleteMember, and it also has a separate branch for 401. Nearby classes already have descriptive names, such as GroupDeleteManagerResponse and GroupDeleteMemberNotifyResponse, so the numbered name is the odd one out.

I'll rename the class to GroupDeleteMemberResponse and move its file to match. I'll also update the router's construction, the import in GroupMemberLogic, and the instanceof check and cast there. The behavior stays the same: the constructor still copies the base response and xml. Renaming is better than leaving a comment, because the type name is what readers see at every use. I still need to search for any other references to PassThroughResponse3. A test should check that a "delete_member" reply routes to the new type and that code 200 still reaches deleteMember.